The CP total-ranking fragment no longer builds against the current ranking view model and SVGA image view. The view model now exposes the rank type and the SVGA-loaded callback as assignable properties, renames its SVGA loading call, and its LiveData streams can emit null. The fragment still uses the old setters and passes possibly-null values straight into its binding helpers. It should compile again, keep the same tab-to-rank-type mapping and SVGA behaviour, and skip binding when a stream delivers no value instead of failing.

Right now the fragment registers the SVGA-loaded listener with `setOnSvgaLoadedListener`, sets the rank type with `setRankType(...)`, calls `loadSvga` from `loadPageData`, and starts playback with an oddly named `anim.v()`. Its observers on `firstRank`, `secondRank`, `thirdRank`, `cpInfo` and `svgaVideo` hand each value straight to `bindTop1`/`bindTop2`/`bindTop3`, `bindBottomItem` and `playSvga`, and those take non-null arguments. The view model's surface now differs. It has `svgaCallback` and `rankType` as properties and `toLoadSvga` as the loader, and those streams are nullable. The fragment has to follow.

I'll assign the lambda to `svgaCallback` and keep its body the same, so it still calls `onDrawableLoaded(adapter!!, position.toInt(), drawable)`. I'll assign the `when(typeTime)` result to `rankType` and keep the mapping (1→2, 2→3, everything else →1). For the nullable streams I'll use `it ?: return@observe` inside each observer. That skips a null emission and leaves the binding helpers' signatures alone. `TotalRankingFragment` handles its top-three observers the same way. I'm leaving the `rankingPage` observer as it is. Playback becomes `startAnimation()`, which names what the call is for, unlike `v()`.

The visible effect is that a null emission now leaves the previous top-three, bottom item or SVGA state untouched instead of reaching the binders. A test should check four things: the rank type each `typeTime` value produces; that a null posted to each guarded stream triggers no binding; that a non-null `SvgaDrawable` is set on `imgSvga` and started; and that the callback routes position and drawable to the adapter. Other screens that use these view models probably need the same kind of update, and I still need to check them.